The job tests each clear the app's static signed-in user with their own reflection code. ProfileTest also clears the event bus and runs the started services itself. These copies drift apart: RegisterTest does not reset the event bus, so state can leak between tests. Each test should start as a new process through one shared setup. The register test's SMS wait should also check that the code was actually reported as sent, not just that the button is disabled.

Today RegisterTest's @Before uses reflection to null the static userInfoDto and dbUserInfo fields of UserInfoUtils. LoginTest does the same. ProfileTest also nulls EventBus's defaultInstance and has a private runStartedServices helper. Each file keeps its own partial idea of what a fresh start means, and new tests such as a visitors test would need a fourth copy. I'll have RegisterTest's @Before call a shared freshProcess() in JobBase, with services run through runAppServices(), so every job gets the same reset. I'll drop the java.lang.reflect.Field import and the per-file comment. What freshProcess clears in JobBase still needs checking: at least both UserInfoUtils fields and the default EventBus.

The SMS wait currently passes once BackendServer.smsCode(phone, 2) exists and the get-code button is disabled. That does not show the app handled the server's reply, only that it greyed the button. I'll require the latest toast to read "验证码已发送" instead, and LoginTest's wait gets the same check. A register test should fail if the success toast never appears. A test reusing a phone from an earlier test should still see 4003, since a fresh process resets app state but probably not the backend.